The tips dialog's web page can ask the app, through the handler's "what 1" message, to open PolicyWebView with any URL the page supplies. This request is honoured even after the dialog's WebView has moved on to a page from somewhere else. Such requests should only be acted on while the WebView is showing a page from the same origin as the URL the dialog was opened with.

Today the Handler's handleMessage starts PolicyWebView for msg.what == 1 without any condition. It passes String.valueOf(msg.obj) as the "url" extra, so whatever page is loaded at that moment decides what the new activity opens. The dialog already holds the `url` field it loads with webView.loadUrl(url). The natural check is to compare webView.getUrl() against that field when the message is handled. I compare scheme, host and port, not the whole string. The page may change its path, query or fragment as it moves around its own site, and a string-prefix check would accept a host like example.com.evil. Scheme and host are compared case-insensitively with equalsIgnoreCase; the ports are compared as the ints Uri.getPort() returns.

Edge cases: if `url` or the current URL is null, the request is refused. If the original URL has no scheme or no host, it is refused too. An explicit default port, where one side writes the port and the other leaves it out, counts as a different origin; I accept that. The what == 2 font-size reply stays ungated. Tests should cover a same-origin page with a different path, a different host, a different scheme, a different port, and a null current URL.